The non-answered questions list gets stuck and shows stale state after problems. If a next-page request fails, has no internet, or comes back empty, the loading row stays at the bottom, and later scrolls never ask for more. An empty answer does not stop paging. When the screen resumes while a page is still loading, that late page can land in the freshly emptied list. Once shown, the "no data" text never goes away even after rows arrive. Paging should recover after errors, stop when the server has nothing more, and keep the empty text in step with the list.

Today `loading` is set back to false only in `onSuccess`, which also calls `removeLoadingItem`. `onEmptyResponse`, `onFailed` and `onInternetFailed` hide the progress dialog, show a message and call `updateEmptyView`. They leave the placeholder row in the adapter and leave `loading` true. The scroll listener probably checks `loading` before asking for another page, so one failed page blocks paging for the rest of the session. `onEmptyResponse` also leaves `page` alone, so the next scroll asks for the same page again. `updateEmptyView` only ever sets `tvNoData` visible. After a failed first load followed by a good reload, the text stays on top of the rows.

The fix is to have every callback, not only `onSuccess`, remove the loading item and clear `loading`. `onEmptyResponse` should also set `page = -1`, the marker an empty page already uses, so paging ends. I give `updateEmptyView` an else branch that hides `tvNoData`, so it follows the list in both directions. Moving the cleanup into one shared `finally`-style helper is tempting. But `RemoteCallback` spreads its answers over separate overrides, and the sibling screens use the same per-callback pattern, so I keep the four screens alike and easy to compare.

The resume path needs care. `onResume` resets `page` to 1, clears the adapter and reloads. If a page request is still in flight, its `onSuccess` would append old rows to the emptied list and move `page` forward. So `onResume` cancels `notAnsweredCall` and clears `loading` before clearing items. Cancelling makes Retrofit report a failure. That would show an error message and a spurious empty view, so I override `onFailure` and skip `super` when `call.isCanceled`. I still need to check that `RemoteCallback.onFailure` is open and that it is what sends to `onFailed`/`onInternetFailed`. A call cancelled at destroy should also stay silent. Cancelling there probably still needs a look. The same callback cleanup goes into InterestWiseQuestionListActivity and the search fragments so they act alike.

Tests should pin down four cases. After `onFailed` or `onInternetFailed`, the placeholder is gone and a further scroll triggers a request. After `onEmptyResponse`, `page` is -1 and no further request goes out. A resume during an in-flight page leaves the list holding only page-1 rows, with no error message shown. `tvNoData` becomes GONE once rows exist after having been shown.